The course list screens are cluttered with explicit casts on the values that the presenter returns. Categories are cast to CategoriesB and products to ProductB, and one script value is cast to Object. These casts add noise, need extra imports, and would hide a real type mismatch if the return types ever changed. In the classify activity, a private helper shadows Android's findViewById name, which makes the view lookups confusing to read. The code should read cleanly and behave the same.

In the classify activity, every category is read with a cast on presenter.getCategories().get(i). That happens once for the radio button labels and twice in the fragment adapter's switch. The only reason for the CategoriesB import is that cast. The categories list probably already returns CategoriesB elements, since the sibling CourseListActivity is being changed to assign the element straight to a CategoriesB variable. If so, the casts are redundant and I can drop them along with the import. The same goes for the ProductB casts on presenter.getProduct there, and for the Object cast on the script content passed to putTemp in DetailsActivity.

The other issue is the private findViewById() method with no arguments. It sits right next to calls to the framework's findViewById(int). Both compile, but a reader can easily mistake one for the other. I'll rename it to findViews and update the single call in onCreateContent. Renaming is clearer than trying to inline the lookups into onCreateContent, which already holds the presenter setup. In CourseListActivity, the local variable named product holds a category, so I'll rename it to category there too.

I still need to confirm that the presenter methods really declare the specific return types. If they return a raw List or Object, these call sites won't compile without the casts. Behaviour should not change. The same labels appear on the radio buttons, the same category goes to CourseListFragment.newInstance, and the view lookups are the same. A build plus a quick check that the tabs and fragments still show the right categories is enough.